When a post-document hand-off has only one selectable step, that step is checked automatically. The people list that depends on it sometimes stays empty, because its tab can come up after the step is announced. The tab should always reflect the default step.

In PostDocumentActorTagAdapter, when mData holds exactly one item, getView checks the radio button. It then posts a ProcessEvent carrying actDefUniqueId and a PostClickActorTagEvent, on every rebuild. Those are plain posts. If PrePersonFragment is not yet registered when getView runs, which can happen with lazily created tabs, it never receives the ProcessEvent and shows nothing. I will post the ProcessEvent as sticky. I will leave PostClickActorTagEvent as a plain post, since the fix targets the person list. NewDocumentActorTagAdapter has the same path, minus the click event, and gets the same treatment.

Stickiness alone is not enough. PrePersonFragment should read the sticky ProcessEvent after setting up its adapter and feed it to onEventMainThread. The sticky event must not outlive the screen, so both actor activities remove it in onDestroy. Otherwise a later screen would pick up a stale step. Because getView repeats, the fragment may handle the same event twice, so that handling should be idempotent. A test should open the single-step screen with the person tab created late and check that the list loads. A second test should check that reopening the screen starts with no stale sticky event.